On API 23 and later, the reflective lookup of the legacy setLatestEventInfo method fails and the helper throws a RuntimeException, so building a notification crashes the app. The helper should instead produce a usable notification with the given title, text and intents on newer platforms.

Right now the helper looks up setLatestEventInfo by reflection, taking two CharSequence arguments and a PendingIntent. When getMethod throws NoSuchMethodException, the catch block wraps it in a RuntimeException, so callers get no fallback. That method no longer exists from API 23 on, so on those devices every call through this path crashes. Instead of rethrowing, I'll do what the method used to do: put contentTitle and contentText into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, set contentIntent and fullScreenIntent, and return the notification early. I'd rather do that than bump to a Notification.Builder path, because it keeps the old-API flow as it is. The other reflective failures in the later try block still need a look. A test should check that on a runtime where the method is missing, the returned notification carries the title, text and both intents and no exception is thrown.

Separately, the abstract getRemoteInputs now returns android.support.v4.app.RemoteInput[] instead of RemoteInputHelper.RemoteInput[]. Every subclass and caller has to be updated to that type, and probably RemoteInputHelper's conversions too.